The ported .NET runtime support classes are referenced under inconsistent roots across the codebase. The APS enum helpers import them from com.aspose.ms, while other helpers use com.aspose.html.utils.ms. These support classes should live under one package that sits inside the product's own namespace and is marked as internal. Every enum helper, including DrPenAlignmentEnumHelper, should build against that single location. That keeps the code consistent and avoids exposing a foreign top-level package.

DrPenAlignmentEnumHelper depends on several runtime support types from com.aspose.ms: ArgumentException, StringExtensions, StringSwitchMap, and the fully qualified System.Enum. System.Enum appears both as the parameter of getNameInternal and as the return type of parseInternal. The helper's behavior is independent of that package. getNameInternal switches on the integer value and throws ArgumentException for anything it doesn't name. parseInternal upper-cases the input and then looks it up through gStringSwitchMap. The only need here is that the support layer is moving to com.aspose.html.internal.ms, with the same System and lang subpackages. I'm leaving the logic alone, and only the imports and the two qualified Enum references change.

The signatures have to match EnumHelperBase exactly, because getNameInternal and parseInternal override its abstract methods. If I updated one side and not the other, the helper would stop overriding and the build would fail. So the base class, the sibling helpers such as ApsJumpTypeEnumHelper and FontCapitalsEnumHelper, and the com.aspose.html.utils helpers that currently use com.aspose.html.utils.ms all need to move together. Other users of the old packages probably need the same treatment, and I still need to check for leftovers with a project-wide search. Test coverage should confirm that names round-trip. Parsing "inset" should give Inset, getName on a value should return its name, and an out-of-range value or an unknown string should still throw ArgumentException.